The update checker no longer compiles against the popup classes. The forced and optional update popups and the listener class have been reworked in other files: the listener type has a new name and the popups' fields for context, update data and callback have new names or are now set through setters. UpdateChecker has to be brought in line so the update prompts build and still appear with the same data and behaviour.

Right now UpdateChecker builds an UpdatePopupListener from the context. For a forced update it creates a ForcedUpdatePopup and assigns context, control and listener before setting popupInfo and calling show(). For an optional update it creates an UpdatePopup and assigns context, the updateText list and listener. The popup classes and the listener have changed elsewhere. The listener type is probably now UpdatePopupCallback. ForcedUpdatePopup exposes mContext, updateControl and contextHelper. UpdatePopup takes its context through setMContext and exposes items and helper. So this file has to follow those names.

I'm only renaming the type and fields at each site, and setting the optional popup's context through setMContext. The flow stays the same: the popupInfo setup, the dismiss flags on the forced popup, and the isDarkTheme setting are all left alone. The text list from getIsUpdateText still goes in unchanged, including when it is null, so UpdatePopup probably needs to keep tolerating null items; that is worth a check. I should also confirm that UpdatePopupCallback still takes a Context in its constructor and has whatever type contextHelper and helper expect. A test should show that a forced update opens a popup that cannot be dismissed and carries the full control bean, and that an optional update shows the text list.